ViewProfileActivity builds its binding through opaque names, `androidx.databinding.d_2.a` and `ViewDataBinding.k`. A reader cannot tell what they do. Other screens are moving to readable data-binding names, and this one should match them so the profile screen's setup reads clearly and consistently.

Right now onCreate takes the layout inflater and reads a `DataBinderMapperImpl` from the field `androidx.databinding.d_2.a`. It then inflates `activity_view_profile` with `ViewDataBinding.k(inflate, layout, null, false, null)`, casts the result to `ProfileBaseBinding`, null-checks it and stores it in `binding`. That works, but `d_2` and `k` say nothing about their purpose. WalletSummaryActivity uses the same pattern, PatientInfoDialog and CallPatientDialog use the same `ViewDataBinding.k` call, and SignUpActivity uses `androidx.databinding.d_2.b`, and they are getting the readable names too. I want this file to read `DataBindingUtil.a` and `ViewDataBinding.inflateInternal` in the same way.

This is only a rename. I import `androidx.databinding.DataBindingUtil` and swap the two references. The arguments stay as they are: no parent and no attach, because setContentView attaches the root. The cast and the "inflate(...)" check also stay. I still need to confirm that `DataBindingUtil` exposes `a` and that `ViewDataBinding` has `inflateInternal` with this signature, otherwise it won't compile. Behaviour should not change. A quick launch of the profile screen should show the layout inflated and the binding non-null.